The helper methods in this API-model outline class take parameters named i, i2 and str. Those names say nothing about what the values mean. Readers have to look up each wrapped constructor to know what to pass. The parameters should have descriptive names that match what the framework constructors expect.

Each static m overload wraps one constructor. MediaCodec.CryptoInfo.Pattern takes an encrypt-block count and a skip-block count. TrackChangeEvent.Builder takes a track type. DelegateLastClassLoader takes a dex path plus a parent ClassLoader. Today these arrive as i, i2 and str, so a caller of m(int, int) can easily swap the two block counts and nothing in the signature warns them. I'm renaming the parameters to encryptBlocks, skipBlocks, trackType and dexPath, matching the meaning of the framework arguments. classLoader already reads fine, so it stays.

Renaming Java parameters changes no signature, overload resolution or bytecode-level contract. Callers therefore need no edits. I leave the method names alone, because several overloads share the name m and are probably referenced that way elsewhere. Renaming them would reach beyond this file. The behaviour is unchanged, so there's nothing new to test. An existing compile plus any tests touching these wrappers is enough.